When a page in the in-app WebView requests the device location, access is granted at once and remembered for that origin, and the user is never asked. Users should be asked each time, with the requesting origin named, and be able to decline.

Right now the onGeolocationPermissionsShowPrompt override in the WebChromeClient of WebViewFragment calls callback.invoke(origin, true, true). That grants location access and tells WebView to retain the grant, so the origin is never prompted again. I want the user to decide. I'll show an AlertDialog built from requireContext() with a message that names the origin, using a new string resource that takes the origin as a format argument. Yes and No buttons invoke the callback with allow set to true or false. Retain is always false, so every request prompts again and a one-time yes does not become permanent.

Dismissing the dialog by back press or an outside tap has to count as a refusal. Otherwise the callback is never invoked and the page's request is left hanging, so a cancel listener should deny. requireContext() throws if the fragment is detached when the page asks, which probably needs a look. The web_location_request, yes and no strings need to exist in every locale. A test should check that each of the three outcomes (yes, no, cancel) calls the callback exactly once, always with retain false.